When buying for oneself in the booking test fails, the only sign is a wait timeout for "the pay screen". The app's own reason is left unseen. Make the test end as soon as the app shows a toast, and report that toast's text as the failure message, so a failed order says why it failed.

Right now the test clicks buy_self_orderforme and then waits until shadowOf(a).getNextStartedActivity() is non-null. If the order is refused (bad ID, missing field, a server error), the app probably shows a toast and never starts PayActivity. The wait then runs until it times out, and the report is a generic timeout that hides the reason the app gave.

I want the wait to end on either outcome: an activity started, or a toast shown. To do that I reset ShadowToast before the click's result is read, so an earlier toast can't count. Then I stop waiting on whichever comes first. After that I assert next[0] is non-null, using the latest toast text as the message. On the good path that message is null and the assert passes silently. On the bad path the failure prints the app's own text. The existing checks on the PayActivity class name and the server order stay the same. I use fully qualified ShadowToast names so the file's imports don't have to change.